The store map crashes when the store list comes back with a store that has no latitude or longitude. Sorting stores by distance from the user forces those coordinates to be non-null, and it also forces every looked-up distance to be present. Stores without coordinates should simply appear at the end of the list.

Separately, when location fixes keep failing, the map jumps back to the last cached location at zoom 11 on every failure. That fights the user while they pan. It should recenter on the cached point only once, and a later successful fix should still center the map.

In the store-list callback I build a distanceMap keyed by store id, using the distance from aMap.myLocation to each store. The loop calls LatLng(store.lat!!, store.lon!!), so one store missing a coordinate throws. The comparator then does dis1!!.compareTo(dis2!!), which would also throw for any store that has no entry in the map. The fix is to skip such stores when filling the map. In the comparator, I treat a missing distance as Float.MAX_VALUE so those stores sort after every real distance. I could filter them out of the list instead, but that would hide stores the user still expects to see. Sorting them last keeps them. Two missing stores compare equal, so their relative order is whatever the sort does with ties. Duplicate ids still overwrite each other, and I'll keep the comment saying so.

In the location-failure branch, the code falls back to getCachedLocation() whenever both coordinates are non-zero and isFirstLoc is true. isFirstLoc stays true while fixes fail, so every failure recenters at zoom 11. I'll add a separate flag, cachedLocShown, that gates this fallback and is set the first time it fires. I won't reuse isFirstLoc, because flipping it would stop the first real fix from centering the map. With the new flag, later failures leave the camera alone while success behaves as before. Whether cachedLocShown should reset when the view restarts location probably needs a look.

Tests should check three things. A list containing a store with a null lat or lon sorts without throwing and puts that store last. Stores with coordinates keep ascending distance order. Repeated location failures move the camera to the cached point exactly once, and a later successful fix still centers the map.